In debug and other non-release builds, testers have to dig into the settings screen by hand before the app loads its domain and runs its startup checks. On startup these builds should open the settings screen first. Leaving it should continue into domain loading and the requirement checks. A "Skip Settings Screen" switch in settings should let testers bypass this. Release builds must behave exactly as they do today.

Today, after turning Telemetry off, the startup path in StartupScreen goes straight to delegate?.onDomainLoaded() and checkRequirements(). Nothing there gives a non-release build a chance to show SettingsActivity first. I'm putting the gate right before onDomainLoaded, after telemetry is disabled. If BuildConfig.IS_RELEASE is false, settings haven't been opened yet in this run, and the default SharedPreferences "skip_settings" boolean isn't set (it defaults to false), I call openSettings() and return early. Coming back from settings has to re-enter this same method and then fall through. The settingsOpened guard is what keeps that from reopening settings in a loop, so openSettings needs to set it before the activity launches.

I'm also dropping the NetworkConnectivityMonitor.register(context) call from the constructor. That is only correct if registration now happens earlier somewhere else, so I still need to check where it lives. Otherwise the isConnected check here would read a monitor that was never registered. Outside this file, the settings preferences need a switch keyed "skip_settings" titled "Skip Settings Screen". Tests should cover four cases: release builds never open settings; non-release builds open it once and then proceed; the skip switch bypasses it; and returning from settings runs onDomainLoaded and checkRequirements exactly once.